The file helpers are broken for any real path. Listing a metadata folder, saving a downloaded zip, creating the baseline and last folders and deleting a file all act on the bare file name, not the full path, so they touch the wrong place or nothing at all. A file or archive member with no extension, such as a LICENSE file, breaks or confuses the metadata check. Side 1 of an app entry is skipped when it has no subpath. A failed download can still return a file name. The check should give correct results on real directory layouts.

Six spots in this class build a File from FilenameUtils.getName(path): the recursive listing, the loop over fileList, the zip download target, the lastDir and baseDir folders under metaPath, and deleteFile. getName drops every directory part, so the File resolves against the working directory. Listing a patch folder then looks for a relative entry named after the last segment and probably finds nothing, which gives the empty list the method returns for a missing path. The download writes to the wrong place, and the baseline and last folders get created in the working directory. This is a plain bug. The fix is to pass the full path to new File in every one of these places. I am not looking for a narrower fix, because the rest of each method already expects the full path: getParentFile().mkdirs(), the recursive walk, and the path string that is returned.

Once the listing actually returns files, the type and name split becomes exposed. It takes the text after the last dot as the type and the text before it as the name, and the comment already admits that a name with no dot does not fit. With lastIndexOf at -1, the type would be the whole file name and taking the name part probably fails. So the loop over fileList should skip names with no dot. The zip walk has the same split on zipEntry.getName(), so the filter there should also require a dot before the split. Otherwise an entry like LICENSE gets the whole entry name as its type. Skipping such files is better than giving them an empty type, since only known suffixes such as dym and app matter.

In the app-info builder, side 1 is currently used only when both path1 and subpath1 are set. The comment says a plain .app file on side 1 has no subpath, so side 2 gets read even though side 1 has a real path. I'll make path1 alone decide which side is used and update the comment to match. A null subpath1 then flows on with path1. I need to check that the code after this handles a null subpath.

For the download, the catch block only logs. Because name is set from the URL before the stream is written, a failed download can still return a name, and callers may treat that as success. Setting name to null in the catch makes a null return mean failure. Callers probably already check for null, but I should confirm that.

For tests, the metadata check test should put a file with no extension, such as LICENSE, into the patch tree and assert that the report still has exactly the expected lines. That pins down that files with no type are passed over quietly. The existing fixtures under nested baseline and patch folders also cover the full-path fix, because they only resolve once the directory part is kept. A case where side 1 has path1 but no subpath1 would be worth adding, and so would a failed download that returns null.